The symbology line and polygon painters override differently named drawing hooks: paint, paintSegments, paintPolyline, paintPolylineSegments and drawPointList. That makes the painter hierarchy hard to follow and easy to break. Every painter should customize point-list drawing through one shared, consistently named hook.

In this Metoc painter, the override of paint calls super.paint first. It then overwrites the shared worldPoint and viewPoint scratch fields to draw its extra decoration. Its parent, TLcdSymbologyRoundedPolygonGXYPainter, currently implements its drawing in paintSegments. Other painters hook into paintPolyline, paintPolylineSegments or drawPointList. Which hook a subclass must override depends on its ancestor. A subclass that picks the wrong one probably either never gets called or skips part of the drawing.

I'm renaming all of these per-painter hooks to a single paintPoints with the same signature, and moving the super calls along with them. Doing this across the hierarchy at once, instead of adding an adapter, keeps one override point. Here that means paintPoints calls super.paintPoints, so the parent's outline and fill still draw before the scratch fields are reused. The base class that dispatches to the hook, and any callers of the old names, still need a look. A test should check that this painter's decoration still appears on top of the rounded polygon.